Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly to TextView, ImageView, RecyclerView, LinearLayout and so on. With current SDK levels findViewById is generic, so these casts are redundant noise that lint flags and that clutters every initViews method. Clean them out everywhere views are looked up, including the landmark list screen, without changing what any screen shows or how it behaves.

In the landmark list activity, initViews fetches footerView, tvDestination, tvSource, rcvLandmarks, tvRouteDuration, tvRouteDistance and imgBack, plus the local imgStartStopTracking, moreLandmarks and tvHeaderTitle, each through a cast such as (TextView) findViewById(...). Since findViewById now returns a type parameter inferred from the assignment target, the casts add nothing. The target type is already fixed by the field declaration or the local variable's declared type, so dropping the cast keeps the same static type and the same runtime check. A wrong layout type would still fail with a ClassCastException at that assignment.

I prefer this to switching to view binding or another lookup library, which would touch layouts and every screen for a purely cosmetic cleanup. The same edit applies to RouteDetailActivity, AboutUsActivity, RoutesFragment, SettingsFragment and the adapters' view holders, where view.findViewById is used the same way. In RouteDetailActivity the fully qualified com.akexorcist.googledirection.model.Route inside the directions loop can become plain Route, assuming the import there resolves to that class. That still needs a look, since an app-side Route type might clash. The header fallback to "Landmarks", the visibility toggles and the listeners stay as they are. No new test is really needed. A build plus opening each screen once confirms the lookups still resolve to the right widget types.